Web pages shown inside the app cannot yet hand off properly. There is no simple way to learn the website's host from the configured base URL. There is also no way to build the address of the website's app-to-web page, which signs the user in and then forwards them to a given page. Links and browser requests coming from those pages need both to decide where to go and to open authenticated pages.

LocalizedStrings currently exposes baseUrl, buildUrl-style helpers, getString and the CAPI client credentials, but nothing that gives the host alone or builds a sign-in redirect. Callers that need to tell whether a tapped link points at our own site, or that want to open a page already signed in, would each have to parse baseUrl or assemble the redirect string themselves. I'd rather put both on the interface as default members so that HostConfig and any other implementation get them for free.

For host I use Uri.parse(baseUrl).encodedAuthority. That keeps the port, and orEmpty() guards a base URL that has no authority. appendRedirect builds the app-to-web page URL from the suffix_app_to_web string, appends the scheme_page parameter, then adds the target through Uri.encode so that its query characters don't break the outer URL. Tests should pin down a base URL with a port, one without an authority, and a target that contains & or ?.